On the new-notifications screen, two refreshes can overlap, for example when a notification tap's sync sends two broadcasts. If the screen is then closed before both loads finish, a load can still deliver its result to the closed screen and fail on the main thread. Closing the screen should release every load that is still running, not only the most recent one, so that nothing reaches a view that has gone away.

At present loadNotifies stores its subscription in the single field loadSubscription, and detachView unsubscribes that field when it is set and still active. Each new call overwrites the field, so when two loads overlap, the first subscription is no longer referenced. detachView then releases only the second. The first load keeps running, and its callback later touches view, which detachView sets to null, so the main thread fails. The comment in detachView already promises that every subscription is released before view becomes null. With one field per kind of request, that holds only if at most one load of each kind runs at a time.

I will hold the loads in a CompositeSubscription and add each new one to it. detachView then calls unsubscribe on the whole group, which releases every member, and the null and isUnsubscribed checks are no longer needed. An alternative is to unsubscribe the previous load when a new one starts. That would also silence the older refresh mid-flight, which I don't need, and it changes refresh behaviour. The composite leaves both refreshes alone until the screen closes. One point to keep in mind: once a CompositeSubscription has been unsubscribed, it unsubscribes anything added to it later. That is acceptable after detach, as long as the presenter is not attached again. Finished loads stay in the set until detach, which should be harmless here. The agree, refuse and group-apply fields keep their single-field handling.

The test should start two loads, detach, let the background work finish, then idle the main looper and assert that no uncaught exception was raised there.